The activities compare data event types against bare integers such as 8, 9, 29 and 41, both when registering consumers and in handleEvent. A reader cannot tell what each number means, and a typo silently breaks event routing. Every event type should be referenced by a meaningful name instead.

Today the splash screen's anonymous loader returns 8 from getEventType, and its sleep task returns 9. handleEvent then branches on those same literals: 8 calls processSplash, and 9 unregisters from GPS and finishes. A comment even says "must match the type 8 branch," which shows the pairing is kept only by the programmer's memory. The same pattern runs through the other activities, in addConsumer calls, in handleEvent checks, and in BaseActivity's list of types that leave online mode unchanged.

I'll use named int constants on DataEvent, such as EVENT_TYPE_LOAD and EVENT_TYPE_SLEEP here, and GET_PREDICTOR_DATA and similar names elsewhere. Because they are plain ints, getEventType and addConsumer keep their signatures, which makes this smaller than switching to an enum. Each constant must keep the exact numeric value it replaces, or routing breaks. DataEvent itself needs the definitions, and the stale comments that still cite numbers probably need a look. A test should check that each constant equals its old value and that handleEvent still dispatches load and sleep correctly.